When the laser pointer tool is selected on a page view, the pointer should appear in the middle of that view. Today it lands off-centre, or even off-screen, whenever the view is not at the origin of its parent. It should start centred on the page.

Today setAnnotationTool passes showLaserPointer the view's getX()/getY() plus half its width and height. getX and getY give the view's position within its parent, so the point is centre-plus-offset in the parent's coordinate space. showLaserPointer probably positions the pointer in this view's own local coordinates, so any non-zero offset pushes it away from the centre. I plan to pass only getWidth()/2 and getHeight()/2, which is the centre in local coordinates. I will also update the comment, which now describes the wrong behaviour.

I should confirm that showLaserPointer really expects local coordinates and that no caller compensates for the old offset. The two values are ints divided by 2, so odd sizes truncate. A test should place the view at a non-zero position, choose LaserPointer, and check that the pointer sits at half the width and height. It should also check that any other tool still hides the pointer.